The touch test helper `Touches` takes the coroutine scope twice: once in its constructor and again as the first argument to `start`. Callers can pass mismatched scopes, and every test repeats `this`. Starting should need only the drag handler, and it should run in the scope given at construction.

Right now each test in CornerDragSuspendTest builds `Touches(this)` inside `runBlocking` and then calls `touches.start(this, drag)`. The scope is already held by the helper, so the second argument adds nothing. It also lets a caller launch the gesture loop in a different scope from the one the helper was built with. That would probably split cancellation and the ordering of queued events between two scopes. I'll drop the scope parameter from `start` so the helper launches in its stored scope. I prefer that to removing the constructor argument, because `press` and `move` probably need the scope before or independently of `start`.

`start` has to keep returning the launched `Job`, since the first test assigns it to `job` and probably cancels or joins it later. Any other callers of `start` in the project need the same update, which I still have to check. The existing assertions on `corner`, `handles` and the pinch zoom should pass unchanged, and that shows the loop still runs in the `runBlocking` scope.